The login cookie code in LoginCookieManager reads the current user through a `userModel` property on the LoginUser singleton. That no longer fits how LoginUser exposes the user model, and these call sites have to follow. Writing login cookies and syncing them should keep working exactly as before.

In LoginCookieManager, two methods fetch the logged-in user: setLoginCookie, and the method that builds cookie URL and domain before writing the ticket cookie. Both read LoginUser.getInstance().userModel. After that, one takes user?.cookies and reports TICKET_EMPTY when the list is null or empty. The other passes the user to getLoginData to get cticket, duid and udlStr. Access to the user model on LoginUser is probably becoming an explicit accessor, getUserModel(), rather than a property, perhaps because LoginUser is moving to Kotlin or the getter now does more work. Either way, the property syntax here needs to turn into a direct call.

I change only how the user is read. The null-safe handling after it stays as it is, so a missing user still leads to the empty-cookie report or empty login data. Other callers of userModel in the project probably need the same update, and I still need to check them. A test should confirm that a user with no cookies still triggers TICKET_EMPTY, and that a present user still produces the ticket cookie.